The appointments tests do not check two visible behaviours. The first is that an appointment chat row shows the doctor's name as its title and a readable date such as "Mon, 3 Jun 2024". The second is that submitting a review while offline does not leave the loading spinner showing forever. Both regress easily and are worth pinning down, so that users never see a blank row or a frozen review form.

The existing search test confirms only that "Piles" and "Dr. Asha Rao" appear somewhere on screen and "Fissure" does not. It says nothing about which view holds which text. I want to get the row's ItemAppointmentChatBinding through DataBindingUtil.findBinding on the view that shows "Piles". Then I can assert that titleText is exactly the doctor's name and that dateText matches a weekday-day-month-year pattern. I check the format with a regex and not a fixed string because the appointment date comes from the backend fixture, and tying the test to one day would make it brittle. I put dateText's value in the failure message so a mismatch is easy to diagnose.

For the review flow, I reach NewWriteReviewFragment through BaseActivity.getCurrentFragment(). I switch the network off with HomeTest.online(false) and press "Submit feedback". Then I let the loop run for about a second and assert that the fragment's binding.progressBar is not shown. The app shows no error message for this failure, so the spinner is the only thing left to check. There is no completion event to wait on, which is why I use a wall-clock wait. After that I turn the network back on and resubmit, and the existing assertions confirm the review still goes through. This also pins down that a failed attempt does not block a retry. The fragment and its binding field probably need to be reachable from the test; that still needs a look.